On the home order list, a side-panel filter only applies to its first page. When I scroll down for more, the next pages come back unfiltered and mixed in. Later pages should keep the chosen filters, and a pull-to-refresh should clear them. Also, tapping "grab" on a row sometimes acts on a different order than the one shown. The button must always take the order the driver tapped.

The filter callback from HomePopu resets page to 1 and passes goodsTypes, urgent, mins, maxs and dates straight into mPresenter.getData. It never stores them, and the comment even says they are not kept. The class already has goods_type, is_urgent, min, max and date fields. The load-more path probably builds its request from those fields, so page 2 onward asks for the unfiltered list. I'll assign the five fields in the callback before the request. Passing the values from the fields would also work. I keep the request's arguments as they are and only add the assignments, because that changes nothing on the first page. refresh() has to clear the fields to empty strings too. Otherwise a pull-to-refresh shows everything, but the next page would quietly bring the old filter back. I still need to check that the load-more call actually reads these fields.

The grab handler reads beanList.get(position). When the list is replaced, for example by a filter result with state_type 1, beanList may no longer match what the adapter shows. Reading adapter.getData().get(position) ties the lookup to the row that was tapped, and the is_specified == 1 popup flow stays as it is. Tests should cover three things: filtering and then paging keeps returning only filtered orders; refreshing after a filter pages unfiltered; tapping grab after the list changes sends the order_sn of the visible row.